The supplier's DUNS number in a receipt confirmation is bound as a Java short. A real nine-digit DUNS such as 060704780 cannot be held in it, and leading zeros would be lost anyway. It should be read and written back exactly as it appears in the XML.

Right now `Document`'s supplier `PartyId` maps `DUNS` to a `short`. Its own comment says only -32768 to 32767 fit, and a missing element reads as 0. A DUNS is a nine-digit identifier, often with a leading zero, so the current binding cannot hold real values. Even a wide enough numeric type would drop the leading zero on the way back out. I am switching the field, getter and setter to `String` rather than `long` or `int`. That keeps the digits verbatim, and an absent `DUNS` becomes null instead of 0. I am leaving `id` as a primitive `long`. The callers of `getDUNS`/`setDUNS` still need a look, since they will now get a `String`.

In the receipt test I want to pin the full round trip. I will insert a `Parties`/`SupplierParty` block after `DocumentReferences` in the sample, with `DUNS` set to `060704780`. The test will assert that the getter returns exactly that string, leading zero included. It will then marshal the document again and check that `<DUNS>060704780</DUNS>` appears in the output.